When the privacy policy dialog from the menu is closed, the web view that shows the policy text stays alive. It should be released whenever the dialog goes away, however it is closed, so that repeated viewing does not pile up web views and the resources they hold.

Today the privacy menu action in LazyProvider builds a WebView and loads the policy HTML into it with loadDataWithBaseURL. The HTML is wrapped in a small styled page using textColor, headingColor and linkColor. The WebView goes into an alert dialog built with DialogTheme.createAlertDialogBuilder, and the shown dialog is stored in dialog.value. The OK button has a null listener, and nothing ties the WebView's lifetime to the dialog. Once the dialog closes, the WebView probably lingers until it is collected, and nothing explicitly tears it down.

I could put the cleanup in the OK button's click handler, but that misses a back press, cancel or outside tap. A dismiss listener runs for every way the dialog closes, so I attach one that receives the WebView and releases it. That listener is probably a new small class that still needs writing. The rest of the builder chain and the HTML wrapper stay as they are.

A test should open the privacy dialog, close it both through OK and by cancelling, and check both times that the WebView is released.